The DNA compiler no longer lines up with the unit data classes. It still writes the "modify" groups, the sprite's offsetZ and its tint into fields the data classes no longer have under those names, so the compiler can't build or fill units correctly. There is also no simple way to remake the bundled unit definitions file from the DNA sources. We need the compiler to fill the current fields. It should also be runnable from the command line, taking a source folder and an output file, with defaults of src/main/dna and src/main/resources/data/config/dna.dat.

Right now the compiler writes the "modify" tag's groups into dna.modify, the sprite's offsetZ attribute into dna.events.offsetZ, and the tint into dna.events.tint. The data classes now name these differently. Unit has includeGroups, which the new registry test reads under that name. SpriteInfo has angleOffset for the value added to the drawn rotation and color for the RGBA8888 tint. So the compiler probably doesn't build, and even if it did, these values would never reach the fields the game reads.

I could rename the data fields back to match the compiler. I won't: SpriteInfo's field order is what EntityDefSerializer stores, and the new registry test asserts on includeGroups. So the compiler follows the data classes. The XML side stays as it is. The tags are still "modify" and the attribute is still "offsetZ", so existing DNA sources keep working. The other behaviour around these fields stays too: tint is only applied when the attribute is present, otherwise the inherited colour is kept, and flags are still rebuilt from zero.

For remaking the bundled file, I'll add a static entry point. It takes an optional source folder and output file and falls back to the project-relative defaults, so it assumes it is run from the project folder. The test notes that the writer saves on a background thread, so I still need to check that the program doesn't exit before the file is written.

The test should compile a few temporary sources and load them back through DnaRegistry. It should check that "modify" ends up in includeGroups, that offsetZ and tint land in the sprite's angle offset and colour, and that an extending DNA inherits from its base.